The hero's fields have names that do not match what they hold. The new-game setup writes 40 into "maxEnergy" and 20 into "maxHealth". The starting baton goes into "skills" and "currentSkillKey", its fighting order into "displayName", and "initiative" holds a sprite frame. Because of this, the new-game defaults and the save and load code are hard to check against the game's own ideas of life, chi, weapons, armour, tactic and target rule. I want the hero code to use those game terms throughout. Starting values, behaviour and save files should stay exactly as they are.

The new-game branch of LoadingTask fills ResourceRegistry's CharacterState with defaults before DataLoader.loadHero reads qin.prh. Those defaults are a zero frame, not hidden, not in the party, empty equipment keys, 40 and 20 for the two pools, id "Ye Chin", zeroed chances and xp, and no gold. It also puts "BatonMarche" in a list and in the current key, sets the earth element's BATON entry to 1, and sets the order text to "ORDONNE". The values are correct, but the names hide their meaning. initiative is a sprite frame, enabled is party membership, and currentSkillKey and currentWeaponKey are really the weapon and armour keys. maxEnergy/energy are life and maxHealth/health are chi. displayName and description are the tactic and target rule, and power, agility, armor and wisdom are the object, manoeuvre and tao chances and xp.

I am renaming the fields at their source in Creature, along with the vectors, the CounterMap, the adjust methods and the Stat's tag map, and then updating every place that uses them. That includes DataLoader's fillHero, fillCreature and loadHero, SaveManager's serializers, the NPC and monster loaders, and the code in this file. I want only renames, with no converting accessors or adapter layer, so that nothing changes at runtime. The XML attribute keys ("50" through "53", "38", "39", "2A" and the rest) stay the same, so existing saves and data files still load. The mapping has to be exact: the 40 belongs to maxLife and life and the 20 to maxChi and chi. The old "skills" list is now weapons and the old currentSkillKey is weaponKey. The temporary empty-string assignments that are later overwritten stay as they are.

A test should start a new game and check the hero before the file is loaded. It should have life and maxLife at 40, chi and maxChi at 20, "BatonMarche" in weapons and as weaponKey, earth talent BATON at 1, and tactic "ORDONNE". A save-and-reload round trip should also give back every field unchanged.